The settings fetcher opens an HTTP connection to download settings, but it never closes the response stream and never releases the connection. This is true whether the request succeeds, returns a status other than 200, or throws. Over repeated fetches this can leak sockets and stream resources. The fetcher should always release both once a fetch finishes, however it ends.

Right now SettingsFetcher opens an HttpURLConnection through HttpInstrumentation.openConnection and sets GET with 10000 ms connect and read timeouts. When the response code is HTTP_OK it reads the input stream into settingsJson and passes that to parseSettings. Neither the InputStream nor the connection is ever closed. If readStream or parseSettings throws, the outer catch (Throwable) swallows the error and the stream is left open. Non-200 responses and exceptions from connect leave the connection up as well.

I'll wrap everything after opening the connection in try/finally and call httpConn.disconnect() in the finally. Inside the HTTP_OK branch, a nested try/finally closes httpIn. The enclosing method doesn't use try-with-resources, which is probably why I'm writing explicit finally blocks. That style also covers disconnect, which isn't an AutoCloseable call. The existing catch (Throwable) still handles errors, so failures in readStream keep leaving settingsJson untouched. A test should check that the stream is closed and disconnect is called on a 200 response, on a non-200 response, and when parseSettings throws.